The delivery check-in job is a plain class with a no-argument suspend invoke, so it can't be launched directly as a coroutine body. Its call to getAllowGatekeeperCheckIn also uses parameter names (guestId, checkInCode, remarks) that no longer match the repository. It should compile and be launchable like the other view-model jobs.

Right now GetAllowDeliveryCheckInContinuation has a suspend operator invoke() with no parameters. It passes deliveryPersonId as the guest id to viewModel.repository.getAllowGatekeeperCheckIn and posts the ApiResult to deliveryCheckInResult unchanged. The same kind of job classes across the project, like GetAllowGuestCheckInContinuation, VisitorCategoriesCoroutine and SubmitHelperRatingJob, are all moving to implement suspend (CoroutineScope) -> Unit, which lets a launch block take the instance directly. I'll do the same here: override invoke(scope: CoroutineScope) and add an optional completion: Continuation<*>? defaulting to null, so existing constructor calls still work. The scope argument isn't used. The body still calls postValue, so it can run on any dispatcher.

The named arguments have to change to id, status and remark to match what getAllowGatekeeperCheckIn probably declares now. The guest check-in job gets the same rename. Callers that invoked the job with no arguments need a look, because invoke now takes a scope. A test should check that invoking the job with any scope posts exactly the repository's result to deliveryCheckInResult. It should also confirm that deliveryPersonId reaches id, checkInCode reaches status and remark reaches remark.